In the SSO directory manager's import handling, a missing attachment or missing input stream throws ProviderServiceException with a bare integer code, 32. Readers cannot tell what 32 means. The codes should be readable and consistent with how other provider-service callers report errors.

In SSODirectoryManagerSoapBindingImpl there are two checks that fail an import. One fires when countAttachments returns zero. The other fires when the attachment loop leaves the input stream null. Both throw new ProviderServiceException(32). The number carries no meaning at the call site. The same literal is repeated in DirectoryManagerSoapBindingImpl, and other literals like 5, 29 and 30 show up across the provider code. I'm replacing the literal with the named constant on ProviderServiceException, BAD_OR_MISSING_IMPORT_FILE. I'm doing the same across the sibling classes so every site reads alike. I'm not changing the message text or any control flow.

The constant has to keep the value 32. Otherwise callers or resource lookups keyed on the code would break. That needs a check on the exception class. A test should send an import with no attachment and check that the exception's code equals 32. It should also check that this code equals BAD_OR_MISSING_IMPORT_FILE.